The mode cards in the home screen's modes row are drawn by their own composable in this file, next to a separate ModeCard and ModesRow elsewhere in the UI. These repeat what the shared mode-card and lazy-row item code already does, so a change to how a mode card looks or counts its blocked apps has to be made in more than one place. The row should use the single shared mode-card path. Tapping a card should still start that mode, edit should still open the editor, and the installed-app count should stay the same.

Right now ModeItemContent is a lazy-row item lambda. It looks up the ModeEntity at the given index, counts the mode's blocked apps that appear in the installed set via parseAppSet, and composes app.ui2.ModeCard at 220 dp wide. Its tap and edit callbacks pass the ModeEntity back to onTap and onEdit. Meanwhile the home list's ModeSection is moving to ScheduleListContent's row kind inside a LazyRow, and the old ModesRow and app.ui2.ModeCard are going away in favour of cards.ModeCard. If I keep this class, it stays a second copy of the card and points at a composable that will no longer exist.

Rather than rewrite the card a third time, I'll make ModeItemContent a thin wrapper that keeps its constructor signature, since ScheduleListContent builds it by name. It forwards e to a LazyItemContent built over the modes mapped to FocusMode. LazyItemContent works in FocusMode, while onTap and onEdit still expect ModeEntity. So I wrap each callback in an r2.c_2 that converts back with toEntity() before invoking. That keeps the callers untouched. Mapping once in the constructor is fine because the item lambda is rebuilt whenever the list it wraps changes.

The installed-app count and the card width now come from LazyItemContent. I need to check that it still counts only installed blocked apps, because this wrapper no longer does that itself. The FocusMode.of then toEntity round trip also has to preserve the id, name (including a null name for presets), emoji, colour, lists and default minutes, or edit and start would act on a changed entity. A test should tap and edit a card and assert that the callback receives a ModeEntity equal to the original, and that the displayed count matches the installed intersection.